The main map binder still points at the old mapper holder, whose name has since been reused for unrelated types in several other features. It also uses feature names that the map bindings no longer have. It should build against the current bindings and mapper holder, with the main map behaving exactly as before: the same state rendering and the same event routing.

Right now the binder does two things. It combines the latest states of five features with `Observable.combineLatest` and a `StateModelCombiner` over `MainMapStateModelFactory`, and renders the result to the view through `mappers.stateModelMapper`. It then binds the view to `eventConsumer` first, and after that routes view events into the main map, camera and in-rent features through the `SendCommandFailed.toMainMap`, `toCamera` and `toInRent` mappers from `app.news`. `SendCommandFailed` has become a confusing name: it now also names the help screen model and an add-card loading state. The bindings fields have also been renamed, and the result listener already uses `bindings.feature`. So this binder has to move to `feature`, `mainMapCameraFeature` and `mapPinsFeature`, and to the `StateMapper` mapper constants.

I keep the order of the combineLatest arguments unchanged, because the factory probably consumes the states by position. I also keep the consumer binding ahead of the feature bindings, since the comment relies on that ordering. The constant names (`MARKER_MAPPER` for the camera feature, `CAMERA_MAPPER` for in-rent) do not obviously match their targets, so I still need to check what wish each one produces. A test should check that a view event reaches each feature as the expected wish, that the consumer sees it first, and that the state model refreshes when any of the five features emits.